The Home tab is selected in two places in MainActivity: once when the screen is set up, and again when the user taps the Home tab. Each place repeats the same highlighting steps, and they have already drifted apart, because only the tap path switches to page 0. Startup and tapping should select Home in exactly the same way.

Right now the setup code sets current_page to 0 and then runs clearItems, sets ivMain to homechecked, colours tvHome red and calls frg_home.setUnReadMessageCount(). The Home tap handler returns early if current_page already equals vpMain.getCurrentItem(). Otherwise it repeats the same steps and also calls setCurrentPage(0). The startup copy skips setCurrentPage(0), so it relies on the pager probably already sitting on page 0. That kind of drift is what the duplication invites. I'll move the sequence into one private helper, showHomeTab, and call it from both places.

Putting setCurrentPage(0) inside the helper means startup now sets the page explicitly too. setCurrentPage probably just moves vpMain, which should be harmless there, but I need to check that it does nothing that depends on state not yet set up. The early-return check in the tap handler stays outside the helper. A test should pin down that after launch, and after switching away and tapping Home, the pager is on page 0, Home is highlighted and the unread count is refreshed.